The goods detail screen decides which buttons, share and collect options to show by comparing the goods' from_type and each banner's media_type against bare numbers like 8, 9, 25, 33, 261, 1 and 2. Nobody can tell what these mean without digging elsewhere. The same values are repeated across the other goods-detail screens and fragments, so a wrong digit would slip through unnoticed. Please make these checks readable and consistent with the rest of the goods-detail code, with names that say what each type is. On-screen behaviour must not change at all.

Right now the activity branches on raw integers everywhere. mFromType and goods.from_type are compared to 4, 7, 8, 9, 13, 14, 18, 19, 20, 22, 25, 33 and 261, and banner media_type is compared to 1 for video and 2 for image. The only hint of meaning is a scattering of Chinese comments like 预售, 礼包 and 拼团. buttonStatusInit is the worst case: it tests seven values, then five of them again in a different order, so checking it by eye means matching numbers across lines. The sibling screens, the second details activity and both top fragments, repeat the same numbers. Nothing ties them together.

My plan is to route every one of these comparisons through the shared constant holder in the base package, IType. FromType will carry named entries: TYPE_PRESELL for 4, TYPE_LAN_MI for 7, TYPE_REGION_USER for 8, TYPE_PARTNER for 9, TYPE_NO_BUY for 13, TYPE_NEW_STORE for 14, TYPE_SIGN_IN for 18, TYPE_GIFT for 19, TYPE_WEIZHI for 20, TYPE_399 for 22, TYPE_GROUP_BUY for 25, TYPE_FULL_PRESENT for 33 and TYPE_FROM_MARKUP for 261. BannerType will carry VIDEO and IMAGE. I still need to confirm that each of these entries exists with exactly that int value, and add any that are missing. If the constants are plain static final ints, the compiled comparisons are identical, and that is what keeps behaviour unchanged. I prefer a shared holder over private constants in each class because the same values are used in several classes, and I am touching those in the same pass. An enum would force conversions at every intent extra and server field, which is much more churn for no behavioural gain.

Some numbers stay as they are. The 100–300 range checks, the goods status values such as status == 3, the case 3 in the status switch and the user level thresholds are not from_type or media_type codes, so I leave them numeric. The exclusion of 261 inside that range does become the named constant. When I build share cards from the main picture, the synthesized Banner should be tagged with the image constant. That way the later filter that keeps only image banners still picks it up.

While I am in here, two parameter names mislead. error(String url) receives what is probably an error message, so it should be msg. onBannerPosition's isMove flag actually decides whether to drive the video player, so isVideo fits. Java overrides do not need to match parameter names, but I should probably check ICallBack and align its declaration so readers see one vocabulary. A fragment comment refers to a flag as isFirst, and that will probably need checking against the presenter signature too.

The edge I care about most is transcription. In buttonStatusInit the inner list (18, 19, 13, 20, 22) must map to sign-in, gift, no-buy, weizhi and 399, and must leave out group-buy. If one constant gets swapped, the cart or left button changes visibility for some goods type and it will compile cleanly. The same care applies to the 8-versus-7 level gating, where 8 must become region-user and 7 lan-mi.

A test should pin the numeric value of every constant used here, 4 through 261 and media types 1 and 2. Then any drift in the holder fails loudly. Beyond that, button visibility for a few representative from_types, such as 8, 9, 25, 33 and one value in 151–250, should match what the current build shows.